The sky golem's combat code misspells "lightning" as "lighting" in the names of its lightning helpers: the private method that scatters bolts around a target and the factory that builds the air-dive lightning consumer. Anyone reading or searching the boss logic for lightning attacks misses these. They also misread them as light sources. The names should read correctly everywhere they are defined and called, across the ground stomp and every branch of the takeoff and air-strike chain. The golem's behaviour must not change at all: same bolt counts, spread, damage and size.

Right now the sky golem behaviour class has two private static helpers with a misspelled name. `summonLightingAroundTarget(Level, double range, int num, x, y, z, float damage, @Nullable LivingEntity caster, float size)` drops bolts in a square spread around a point. Its own comment says each axis gets an independent offset in [-range, range), which makes it a square even though the Javadoc above it says circular range. `summonAirAttackLighting()` returns a `Consumer<MobPatch<?>>` that reads the target's position and computes damage as 65% of the golem's attack-damage attribute. It then calls the first helper with range 3, 16 bolts, no caster and size 1.5. Other call sites use the helper directly: the stomp drops 12 bolts at range 3, and the air-strike finishers drop 24 bolts at range 3.5.

The problem is only the spelling. "Lighting" reads as illumination, not as electric bolts. A search for "lightning" in this boss's logic finds only a comment and none of these helpers, which is how maintenance slips happen in a file this deeply nested. Nearby code is getting the same kind of readability cleanup, such as clearer parameter and local names in the golem patch and the base boss entity. So this fits.

I rename both methods in place and update every call. For `summonAirAttackLightning()` that means the `addExBehavior` call in each air-strike node, both the AIR_STRIKE_A nodes that pair it with `airAttackWarning(...)` and the AIR_STRIKE_C nodes that use it alone. For `summonLightningAroundTarget` it means the stomp handler, the inline finishers of the `起飞…-1` nodes, and the body of the air-attack factory. I do not touch any argument. The numbers stay 3/12, 3.5/24 and 3/16, with the 0.65 multiplier, null caster and 1.5 size. The Javadoc I leave alone, since this rename does not cover its wording.

One alternative is to keep the old names as thin forwarding aliases. Both methods are `private static`, so nothing outside the class can call them, and an alias would only add clutter. Another option is to fold the repeated inline finisher lambdas into one shared method while I am here. That would change the structure of the behaviour tree and mix a refactor into a rename, so I keep the change strictly a rename.

The risk is a call site I miss. The compiler catches that, because the old names will no longer exist, and the build then fails instead of anything going wrong at runtime. Still, I need to check that no other class reaches these through reflection or string lookup. Since they are private, that is unlikely, but it is worth a grep for "Lighting". The behaviour node names are Chinese string labels and do not contain the method names, so they stay as they are.

There is little to test beyond compilation, because behaviour is meant to be identical. If a test exists or gets added for this boss, it should pin down the outcome. A dive spawns 16 bolts, a stomp spawns 12 and a finisher spawns 24, each within the expected square around the target, with per-bolt damage equal to 0.65 times the attack attribute. With attack 20, for example, each bolt deals 13. That would confirm the rename changed nothing observable.